The Parcel parameters in CustomContent have misleading names. The constructor's is called deserializedCustomTest, which refers to a different class, and writeToParcel's is serializedCustomContent. Give both a plain, consistent name so the parcelling code reads clearly and matches the class it belongs to.

CustomContent reads itself from a Parcel in a constructor and writes itself in writeToParcel. The order is id as a long, then title, then body as strings, and a comment notes that the two must mirror each other. The constructor's parameter is named deserializedCustomTest, which wrongly suggests some "CustomTest" type. The writer's parameter is serializedCustomContent, so the two names don't match. Anyone checking that the read and write sequences line up has to see past names that describe nothing useful.

I'll rename both parameters to parcel. This is a pure rename. The read and write calls, their order, the use of setTitle/setBody on read, and getTitle with the body field on write all stay exactly as they are, and so does the mirror-order comment. Parameter names are local, so nothing else needs to change, including the CREATOR. No behaviour changes. If any test exists, it only needs to keep confirming that a write followed by a read round-trips id, title and body.